The two spinner listener fields in the main activity have names that do not match the spinners they serve. `spinnerListner` is attached to spinner2, the item list, and `spinnerListner2` is attached to spinner1, the category list. Both names also misspell "Listener". Anyone reading the setup code or the many comments that refer to these listeners by name has to keep remembering that the numbers are crossed. I want each listener named after the spinner it belongs to, spelled correctly, with every comment that mentions them brought in line. Behaviour must not change.

In onCreate, spinner (R.id.spinner2) gets `spinnerListner` and daikoumokuspinner (R.id.spinner1) gets `spinnerListner2`. The first handles item selection within a category and drives arraydata and hyouji. The second handles category selection, rebuilds spinner2's list and sets text view visibility. The suffix "2" therefore sits on the listener for spinner1, and the unsuffixed one serves spinner2. That is backwards from what a reader expects, and several comments depend on the names: the startup note in onCreate, the note about l11–l14 in the brain-artery branch, the note about which views get hidden, and the note inside the category listener about where arraydata and hyouji are called from. All of them currently use the misleading names.

The fix is a pure rename. I'll call them `spinner2Listener` and `spinner1Listener` so the number matches the layout id each one is attached to, and correct the spelling at the same time. I considered naming them by role, such as a category listener and an item listener. That would read well, but the code and comments consistently talk about spinner1 and spinner2, and the javadoc already says "Listener for spinner2" and a comment already says "Listener for spinner1". Keying the names to the spinner ids keeps everything in one vocabulary. I'll leave the local variable names `spinner` and `daikoumokuspinner` alone so the scope stays small.

Every reference has to move together. That means the two field declarations, the two setOnItemSelectedListener calls, and each comment naming a listener, including "spinnerListner never passes" in the num1 == 8 branch and "spinnerListner2 hides" in the text view comment. I also need to check that no other reference to the old names is left anywhere in the class. Since these are private fields, nothing outside this class can refer to them, and I'm told no other file changes, so the compiler will catch any use I miss inside the class.

I'm not touching behaviour. The position ≥ 10 dialog path, the l11–l14 entries that can't be reached, and the position == 10 "next app" branch in the category listener all stay exactly as they are. The comments describing them keep their meaning and only get the new names. This is not the place to change those paths.

There is no logic to unit test. The checks are that the project builds and that the app behaves the same at startup: spinner1 reports position 0 after layout, spinner1Listener fills spinner2, and the first item's video and text then load through spinner2Listener. Picking a different category should still repopulate spinner2 and hide the unused text views. Picking an item should still change the video.